The business-logic classes are cluttered with casts that do nothing. The results of createCopy() and getCommonRequestElement()/getCommonResponseElement() are cast to the type they already have. These casts create compiler and IDE warnings and make the code harder to read. They should go, and behaviour must stay exactly the same.

In CSVoipCmdBL the copied request is cast back to CommonRequest after createCopy(). The element fetched from the response in the ATM-logical lookup is likewise cast to CommonResponseElement after getCommonResponseElement(new Integer(0)). These casts are probably redundant: the declared return types of these methods now appear to be CommonRequest and CommonResponseElement, possibly through covariant returns. I would confirm that against the method signatures before relying on it. If so, the casts are pure noise, and I drop them rather than suppress the warnings.

The same pattern runs through CSAal2VclAtmEndPointBL, CSCardBL, CSVclAtmEndPointBL and others, so I clean them up together. Some casts stay, because the values come back as Object or a supertype: the (Integer) on iterator keys, and the casts on getData() such as (CSATMLogicalData). There is no runtime change, since a removed upcast-equivalent cast never fails. A successful compile with the existing tests passing is the check. No new test is needed.